When a report is generated for a single vehicle with personal times enabled, the filler rows that cover odometer gaps between consecutive trips only come out right when trips are listed newest first. With oldest-first ordering, the gap is measured backwards, so real gaps are missed or shown with the wrong start, end and distance. This affects both the CSV export and the PDF report. Filler rows should report the same gap either way. Separately, the report email attaches the file with a malformed file address, which can break the attachment.

Right now both the CSV and the PDF report loops fill an odometer gap by comparing the current `trip` with `lastTrip`, the row just before it. The distance is always `lastTrip.getOdometerStart() - trip.getOdometerEnd()`, and the filler row's start and end columns use the same two readings. That only makes sense if `lastTrip` is the later trip, meaning the rows run newest first. The outer guard, though, checks `lastTrip.getOdometerEnd() != trip.getOdometerStart()`, which is the oldest-first view. So the code is already inconsistent with itself, and which half is right depends on the sort direction.

The sort direction seems to be held in `purposesFilter`, which is compared against "ASC". The name is unclear, but the value decides which of the two rows came first in time. When it is "ASC", `lastTrip` is earlier and `trip` is later. Otherwise it is the other way round. With ascending order, the current formula subtracts the later trip's end from the earlier trip's start. That gives a negative number instead of the gap. So real gaps are either dropped by the `distanceTotal > 2` check or written with the wrong readings.

I could keep separate formulas in each branch, or reverse the list before the loop. Reversing would change the report's visible order, which the user chose. Duplicating the formula would copy the same mistake into both the CSV and PDF paths. So I will pick `earlier` and `later` once from the sort direction and write everything in terms of them. That covers the zero-reading guard, the inequality check, `distanceTotal`, the start and end cells, and the personal-distance cell. The gap then always reads as later start minus earlier end. With an earlier end of 1000.0 and a later start of 1050.0, the result is 50.0, matching the example in the CSV comment. I have to apply this in both loops. The PDF loop keeps its extra condition that the report type is ALL or PERSONAL, because the filler row's distance goes in the personal column.

Edge cases carry over unchanged, now applied to the right readings. A zero on either side still means a missing reading and produces no row. Equal readings produce nothing. A gap of 2 or less, or a negative gap from overlapping readings, adds no row because of the `> 2` check. The inner `earlier.getOdometerEnd() != later.getOdometerStart()` test is redundant once the outer one passes, but it is harmless and I will keep it consistent. I also need to make sure any other value besides "ASC" really means descending. That is probably true, but the place where the sort is chosen still needs a look.

Unrelated but nearby, the email intent builds its attachment URI as "file:///" plus the path. Report paths are probably absolute, so this produces four slashes. "file://" plus the absolute path gives the usual three, so I will fix it while I am in this file.

Tests should log trips for one vehicle with a clear gap, such as 1000 to 1040 followed by a start at 1090. They should then generate CSV and PDF reports in both orders and check that the filler row shows the same start, end and personal distance each time. They should also check that a gap of 2 or less, or a zero reading, adds no row. For the PDF, filler rows should count toward trips and personal totals only for report types with a personal column. The email intent's stream extra should equal "file://" plus the file path.